The Dagger factories in the network DI package, such as the one that builds ConnectionProviderImpl from the application Context, are typed against unclear classes (a_2, b_2, e_2) instead of Dagger's own runtime types. Components and callers that expect a standard Dagger Factory or a javax.inject Provider cannot use these factories directly, and the code is hard to read. The factories should present the usual Dagger contract. Building a ConnectionProviderImpl, and rejecting a null result from the module, should keep working as they do now.

Today the ConnectionProviderImpl factory implements b_2<ConnectionProviderImpl>. It holds its Context dependency as an a_2<Context> in both the constructor and create(). The static provideConnectionProviderImpl$core_network_release passes the module's result through e_2.d. From how e_2.d is used, it is probably a null check on the @Provides result, but its meaning is unclear. The class already carries dagger.internal annotations like @DaggerGenerated and @QualifierMetadata, so it should also use Dagger's runtime types: Factory for the class, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the null check.

I could keep the local aliases and add adapters. But that would leave two parallel provider hierarchies, and every component would need wrapping. Swapping the types in place keeps the constructor, the create() shape and the static provide method's signature as they are, so only the type names and the null-check method name change. The same swap has to happen in the sibling AppNetworkModule factories (NetworkConnection, ConnectivityManagerHolder, ProvidesKotlinSerializer) and in MetricaModule_Companion_ProvideContextFactory. Any code that still builds a_2 instances and passes them to create() needs a look, because those calls will no longer compile. The part of get() I am not changing also needs checking, to confirm it only calls contextProvider.get() and forwards the result.

The main edge case is a module method that returns null. The old wrapper probably threw, so checkNotNullFromProvides must keep failing fast rather than letting null through. A test should build the factory with a Provider<Context>, check that it returns the module's ConnectionProviderImpl, and check that a null from the module causes a NullPointerException.